The countdown timer views each implement the shared timer-view contract, but the method names for updating the day, hour, minute and second fields differ. One view uses show-prefixed names, another uses set…Text names, and the lifecycle callbacks are named inconsistently too. That makes the contract confusing to implement and read. I want a single, consistent naming for the field-update methods across the contract and every implementing view, so the code reads uniformly. Displayed values must stay exactly as they are now.

In TeamPitchTimerLayout the overrides showHours, showSeconds, showMinutes and showDays each write a zero-padded value into the matching binding field. Single digits get a leading "0" via String.format; values of 10 and up print unchanged. The private helpers applySeconds, applyMinutes, applyHours and applyDays cascade the total upward, push each part into timerRunnable, and then call the show methods. LeagueCountdownTimer implements the same contract with setDaysText and similar names, plus onTick and stopTimer. The contract is being unified on setDays, setHours, setMinutes and setSeconds, with onTimerFinished and cancelTimer for the lifecycle callbacks. Once the interface is renamed, this class must follow or it won't compile. I rename the four overrides and every internal call site rather than keeping the old names as wrappers, because duplicate aliases would bring back the inconsistency we're removing.

I keep the rename mechanical so the formatting and the timerRunnable updates are untouched. While doing it, I notice that applyMinutes hands its minutes value to the days setter, applyHours hands hours to the minutes setter, and applyDays hands days to the hours setter. That routing looks wrong and deserves its own look and fix. This class may also override the renamed lifecycle callbacks elsewhere, so that still needs checking. A test should pin the padding: 7 shows as "07" and 10 as "10" in each field. It should also confirm that each renamed setter writes to its own field.